The block-list removal callback uses unclear short names for its observer type, its null-check helper and a class annotation. We want it to use the standard AndroidX and Kotlin runtime types, matching the adapter it feeds, so it reads clearly and builds against the real libraries.

When an unblock fails, onError first null-checks the description through j_2.e with the label "desc". It then shows "操作失败" through s.j1 and leaves the row where it is. On success, it notifies the adapter and checks whether contacts.size() is below 1. If so, it reads adapter.delObserver, typed as t<Boolean>, and calls onChanged(Boolean.TRUE) when the observer is non-null. The names t, j_2 and the @k.e_2 annotation say nothing about what they are. The usage points to a lifecycle Observer and Kotlin's Intrinsics.checkNotNullParameter. So I switch to those types and drop the annotation, which probably has no runtime effect on this class. I leave f.b0.s alone for now because its real counterpart is still unclear.

The local variable's type has to match BlackListAdapter.delObserver, so the adapter's field and constructor must change to the same Observer type at the same time. The other observer classes should get the same treatment so they all stay consistent. Behaviour should not change. A test should check three things: onError with a null description fails naming "desc"; removing the last contact sends TRUE exactly once; a non-empty list sends nothing.